The folder data access layer can only hand out folders one at a time or scoped in other ways. There is no single blocking call that returns every folder of every account at once. Code that works across accounts, such as background work or housekeeping, has to stitch lists together or run one query per account. I want one synchronous read that returns all stored folders with all their fields, ordered by their sort value from highest to lowest. It should behave like the existing whole-table read for accounts, so callers on worker threads get a plain list.

The folder DAO implementation already reads folders through Room in the usual way. It acquires a RoomSQLiteQuery, runs it with DBUtil.query, maps the cursor by column index, and closes the cursor and releases the statement in a finally block. Lookups such as the one by uuid are scoped to a single folder. What is missing is an unscoped read of the whole folder table. The account DAO has exactly that shape: a getAll returning an ArrayList built from "SELECT * FROM account". I mirror it for folders so cross-account callers have one call instead of a loop.

I could have callers iterate accounts and query folders per account, but that is one round trip per account and it pushes the merging and ordering onto every caller. A Flow-based observe variant would suit UI code but not a worker that just wants a snapshot. So I am adding a blocking getAll that returns ArrayList<FolderEntity>, with the query "SELECT * FROM folder ORDER BY sort DESC". Letting SQLite order by sort means callers do not have to re-sort. I keep the call blocking and guard it with __db.assertNotSuspendingTransaction(), as the other blocking reads do, so it fails loudly if someone calls it inside a suspending transaction.

The mapping has to cover every column the FolderEntity constructor takes, in constructor order: _id as a nullable Long, uuid, account, fid, name, imap_path, standard_type, sort, msg_count and unread_count. I resolve each index with CursorUtil.getColumnIndexOrThrow. If the table and entity drift apart, the read then throws instead of silently reading the wrong column. The string columns and the primary key get an isNull check so nulls come through as null. The int columns, fid, sort and both counts, are read straight with getInt. A NULL there would become 0, which I accept because the entity models them as non-null ints. I size the ArrayList from _cursor.getCount() to avoid regrowth.

On edge cases: an empty table yields an empty list, never null. Folders sharing the same sort value come back in whatever order SQLite picks, because the query does not break ties. Callers that need a stable order within equal sorts should not rely on this, or I should add a secondary key later if that turns out to matter. The result spans all accounts mixed together, ordered only by sort and not grouped by account. The cursor and the pooled statement are released even if mapping throws.

The FolderDao interface must declare the new abstract method, since the implementation overrides it. Its declared return type probably has to match ArrayList<FolderEntity> as well. Any fake or in-memory FolderDao used in tests will need the method too, and that still needs a look. Callers that currently loop over accounts to gather folders are candidates to switch, but I leave that to follow-up work.

A test against an in-memory database should insert folders for at least two accounts with distinct sort values. It should then assert that every folder comes back and that the list is in descending sort order. It should also check that a folder with null name, imap_path or standard_type round-trips those fields as null, that the counts are preserved, and that an empty table returns an empty list.